The table predicate fragment has no test that pins down what it compares. The predicate is built from a table, a reference and an index. It should report a match only when the table entry at that index is the entry the reference holds at the moment of the check. That must stay true after the reference is repointed. Otherwise a stale predicate silently keeps matching the wrong entry.

SdkPiecesTest covers the resolver with its alias and fallback maps, the Gson-style allocator and the Ads component values, but nothing on the table predicate. I want a test that fixes the contract of QueryPredicate.matches(). It takes an EntryTable, a NodeRef and an index, and it must compare table.entries at that index by identity with whatever ref.value is when matches() runs. The risk I want to rule out is reading ref.value once at construction and keeping it. A predicate like that looks correct right after it is built and then goes stale. Whether the current implementation does this, or needs adjusting, still needs a look alongside the test.

The test builds a table of two distinct TableEntry objects and points the reference at the first one. It then checks three things. A predicate at index 0 matches. A fresh predicate at index 1 does not. After the reference moves to the second entry, the same index-0 predicate no longer matches. That last check carries the lazy-read requirement, because it reuses the predicate built before the move. It needs assertFalse imported, and the class comment should mention the table predicate next to the other fragments.